The composed-client getter in OkHttpClientProvider reads its cache under one key and stores under another, so it builds a new composed client on every call. It also overwrites the plain client cached for that type. Each type should reuse one composed client and leave the plain client untouched.

Today the composed-client path looks up clientCache at type + 1 but puts the freshly built client at type. Two things go wrong. The lookup almost never hits, so every call runs buildComposedClient again and builds a new dispatcher. The put also overwrites whatever plain client is already stored in clientCache at type. A later getClient for that type would probably get the composed client, with the ComposeInterceptor in its chain.

Making both calls use type alone in clientCache would fix the cache misses, but the two kinds of client would still share one slot per type. Whichever getter ran first would decide what the other one returns. So I'm giving composed clients their own private ArrayMap, keyed by type, for both the lookup and the store. The composerCache handling and the dispatcher limit from maxRequestsByType (default 2) stay as they are. A test should check two things. Repeated composed calls for the same type return the same instance. The client from getClient for that type stays distinct from the composed one, no matter which getter is called first.